On the send page, opening the fixed places list fails when one of the places arrives from the server without a name. Such a place, with its address and the other places, should still be listed normally.

The adapter in MgeSendAddrFixedActivity sets the name row with Html.fromHtml, choosing name itself when TextUtils.isEmpty(name) is true and txt otherwise. For a place with no name, that hands a null into Html.fromHtml. That probably throws, so the whole list never shows. The simplest fix is to pass an empty string in the empty case: the name row is left blank, while the business time, address and quantity rows still fill as before. I prefer this to skipping unnamed places, because the address is still useful to pick. The keyword branch computes txt with name.replace, and it still needs a look to confirm it cannot be reached with a null name.

A test in MgeJobsTest should answer the locations request with two places: one with only a code and address, and one with a name and address. It should open the send page, tap addr_fixed, and wait for both addresses and the named place's name to appear.